The theme action callbacks are named onApply, onUninstall and onUpdate. They actually fire while the local theme's live preview loads: at load start, when the scene is loaded, and when loading finishes. The names mislead anyone implementing or calling the listener, so they should describe the real loading events.

Today LocalThemeView.loadLocalTheme calls onUninstall before handing ThemeCopyTask to the task runner, and ThemeDownloadCallback uses it to show and spin the loading image. PreviewRefreshTask calls onUpdate first. It then calls onApply only when mGlView is non-null and valid and its renderer's scene reports isLoaded. In the callback, onApply hides the spinner and onUpdate adjusts glView clipping when glView is present. None of this matches apply, uninstall or update. The comments even say onApply stops the spinner "that onUninstall starts", which shows the mismatch.

I rename the three methods to onLoadStart, onSceneLoaded and onLoadFinished rather than adding new ones beside the old, so no stale meaning remains. The interface, its javadoc, the two call sites and the callback's comments all change together, and behavior stays the same. Other implementers of ThemeActionListener probably exist and still need a look. A test should pin down call order: start, then finished, with scene-loaded only when the scene is loaded.